The error dialog's argument delegate spells out the full generic delegate-provider type (fragment receiver, lazy value) inline. That fragment-argument delegate shape should be declared once in a shared layout package and referenced by name, so the dialog stops repeating it while behaving exactly as before.

Today ErrorDialogFragment's private ArgumentDelegate implements PropertyDelegateProvider<Fragment, Lazy<ErrorDialogArguments>>. Its provideDelegate operator takes the Fragment and the KProperty and hands back a lazy that reads the argument stored under the property's name. That backs `private val arguments: ErrorDialogArguments by ArgumentDelegate()`. The only problem is that the generic shape is written out in place. I want it named in app.layout2 instead.

I'll use a typealias, CardWidthProvider<T> = PropertyDelegateProvider<Fragment, Lazy<T>>, rather than a new interface. An alias is the very same type, so the provideDelegate override and its signature stay valid unchanged, and `by` delegation keeps working. A new interface would bring in a separate type for no gain. Why the name CardWidthProvider was chosen is unclear. The new file's doc says a Java CardWidthProvider also exists and is kept out, so the import here must point explicitly at app.layout2.CardWidthProvider. The PropertyDelegateProvider import in this file then goes; KProperty is still used. Nothing should change at runtime. A test should check that `arguments` still resolves to the stored ErrorDialogArguments, and that a missing argument probably still ends in ArgumentException.